Every screen that builds a list or grid through RecyclerViewManage passes a bare `1` as the orientation, so a reader cannot tell which way the list scrolls without opening the helper. Callers should use a readable, shared name for vertical orientation, so the intent is clear and consistent everywhere.

Right now NewsSearchActivity calls createLinearLayoutManager(1) for both the history list and the result list. Other activities and fragments do the same, and the grid builders are called as createGridLayoutManager(1, 3). The `1` is probably the vertical orientation value the helper hands to the layout manager. That is not obvious at the call site, and in the grid case it sits right next to the column count 3, which makes the two easy to mix up. I'm adding a VERTICAL constant on RecyclerViewManage so callers name the orientation. I'm putting it on the helper rather than having callers reference the framework's own constant, because RecyclerViewManage is what they already depend on.

The constant must equal the current `1`. Only then does every screen keep the same scroll direction, and the next step is to check that against the helper's body. Every call site across the book, depth, news and ZHChan screens needs the same substitution. Behaviour should not change, so a test only needs to confirm the created layout managers are still vertical.